When a second phone tries to join a running two-player game, the host refuses it, but a later extra phone is not handled the same way and the existing game can be disrupted. Every further join attempt should be turned away with the "only one player" error while the original opponent stays connected and the game keeps working.

When a further client connects and `MultiGame.clientCount` goes above 1, `ClientConnectionListener` decrements `clientCount` right away, shows the error toast, and then closes that connection. The closing path probably uncounts the client as well, so the count would drop to 0. A second intruder would then look like the first client, take the `clientCount == 1` branch, and call `onClientReady` and `startMultiplayer` again over the running game. I plan to remove the early decrement and let the close path alone bring the count back to 1. I want to confirm that the close handler really does the decrement, and that it also shows "Player disconnected" for the refused socket, because the test will expect that toast.

The current test opens only one extra socket, so it cannot catch a miscount. I am pulling the refusal into a `refused()` helper and calling it twice. Between the two calls it waits for both toasts. After the second call it checks that `server.inputEnabled` is still true and that a played word still reaches the client as `maxScore`. The helper closes its socket with try-with-resources. It also catches only `SocketException` instead of any `IOException`, so a read timeout fails the test rather than being quietly accepted as a drop.